The APK install helper is written against the old package holder, and it reports progress as install records. The download needs to report byte progress (downloaded and total) so the status panel can show a copy speed. The helper should work with the update checker that now fetches the feed and downloads the APK.

Right now apkShareUri extends PackageHolder. It takes a suspend callback that receives an InstallRecord, and it hands that callback to resolveFile on the IO dispatcher. The install launcher's speed sampling only makes sense if it gets a running byte count and a total. Passing a record per update never gave it that cleanly. The update checker's resolveFile takes a plain (Long, Long) callback: downloaded bytes, and a total that is -1 when the server sends no length. So I retarget the extension to UpdateChecker and change the callback type to match. I keep the withContext(Dispatchers.IO) wrapper, because resolveFile blocks on the network.

The callback is no longer suspend, so the sampler must not suspend. It runs on the IO thread, so whatever it publishes probably needs a look for thread handoff. The launcher has to call updateChecker.apkShareUri with the new sampler. A test should cover three things: progress arrives in increasing byte counts, a total of -1 is handled, and an existing finished file is reused without progress calls.